The file compare window cannot save an edited side. A controller needs to read the current text of whichever side is writable, notice when it is edited, and tell whether unsaved edits exist. Without that, the window can neither offer Save nor warn before closing or reloading over unsaved work.

DiffPanel holds the left and right StyledText widgets, and today it only hands out their plain text through getters. That is enough for showing text, but a save action needs more. It has to read the text at save time, listen for edits so it can mark the view modified and refresh its enabled state, and compare the text against what was last saved. I do not want to expose the StyledText widgets themselves, so I add small wrappers. EditorContent covers reading and Modify listeners, and EditorState keeps a saved snapshot. Both are built per side through getLeftContent, getLeftState, getRightContent and getRightState.

Each call to the state getter takes the current text as the saved baseline. It should therefore be called right after a load, when binding through CompareController.syncLayout. EditorState reports unmodified once the widget is disposed, and removing a listener checks for disposal too.

Tests should cover these cases. A state made from freshly loaded text reports no change. Editing the text makes it report a change. Calling markSaved clears it again.